In DesignStickyActivity1, the code that shares a room to a WeChat mini program sets the mini program type with a bare 0. Only a nearby comment explains that 0 means the release build. The share should state plainly that it targets the release version, so readers and future edits can't mistake the value.

Right now the share setup builds a WXMiniProgramObject, fills webpageUrl from bean.tModelRoom.getShareUrl(), and sets miniprogramType to a literal 0. A Chinese comment maps 0 to release, 1 to test and 2 to preview. The value itself is correct, but the intent depends on that comment. It would be easy to change the number to a test or preview build by accident and not notice.

I'd rather use the SDK's own named constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, than add a local constant or an enum. The SDK already defines the meaning, and its spelling is what it is, so I keep that spelling as it is. Runtime behaviour should not change because the constant should still equal 0, though that is worth confirming against the SDK version in use. The comment can stay. Other share sites elsewhere probably use the same literal and need a look, and a check could assert that the built object still carries the release type.